When the TV player's channel list is scrolled to the end while the device is offline, the next-page offset still moves forward even though nothing is fetched. Those channels are then skipped for good. Paging should only advance when a request can actually go out, and it should retry a failed page.

In ChannelScrollListener, once the focused child's adapter position plus the visible child count reaches the item count, the listener requests the next page and bumps the offset by 50. It does this unconditionally. Offline, loadChannelEpg requests nothing, probably because it checks connectivity itself, but the page counter has already moved on. The next scroll asks for the wrong offset, and a block of channels is never loaded. I'll add ViewUtils.isNetworkAvailable(activity) to the end-of-list condition, so offline scrolls neither fetch nor advance. The alternative is rolling page back inside loadChannelEpg, but that spreads the bookkeeping around. Gating where the increment happens is simpler.

A request can also fail after it is sent, and that is a separate hole. In TvPlayerObserver's error branch I'll step page back by PAGE_SIZE when it is above zero. Then the next scroll requests the same page again, and the first page never goes negative. Tests should pin down three things. Offline, page stays put. Online at the end, it moves by one page size. After an error on a later page, it returns to the previous value.